When an audio file fails to play, the error is only logged. The player stays allocated and the current audio never leaves its in-progress state, so the UI and later playback calls behave as if something is still playing. A failed play should release the player, return the audio to idle, and notify listeners.

In ZYAudioPlayer the playback setup is wrapped in a try block. It catches IllegalArgumentException, IllegalStateException and IOException, and each handler only calls AsApp.Logger.e. After a failure, mediaPlayer still holds an instance that never started, and curAudio keeps whatever status it had before. Nothing tells curAudioStatusChangeLis about the failure, so any view showing a loading or playing indicator probably stays stuck. Cleanup probably also expects mediaPlayer to be null when idle, though I still need to check that.

I'm adding one private helper that all three handlers call. It releases mediaPlayer, nulls it, sets curAudio to ZYAudio.AudioStatus.IDLE, and fires onAudioStatusChange. Merging the catches into a multi-catch would need a newer Java level than this code appears to target, so I'll keep three separate catches. I need to confirm that mediaPlayer, curAudio and the listener are always non-null by the time these exceptions can be thrown. A test should force a failure, for example with a bad data source, and check that the status becomes IDLE and the listener is called exactly once.